The event that syncs a building's praise and collection state into the lists reuses generic fields: title for the id, selected for praise, visible for collection, count and position for the counts. This misleads anyone reading or sending it. The event should name what it carries so every list subscriber reads clearly.

Today updateBuilding in PopularFragment walks the buildings and compares building.id with buildingEvent.title. The first match gets isPraise from isSelected, isCollection from isVisible, zan from count and collection from position. Then the adapter is notified and the loop stops. The only thing keeping this right is a comment that explains the mapping. I could keep the generic accessors and improve the comments, but the confusion would stay at every sender and subscriber. So I'll rename ItemState's fields and constructor parameters to id, praised, praiseCount, collected and collectionCount. The getters follow the new names, and the comment shrinks because the names say it all.

The behaviour must not change. The match is still on the first equal id, no match updates nothing, and the adapter refresh and break stay where they are. RouteFragment and ContentFragment compare bean.id.toString() with the id, and they need the same switch. Anywhere that constructs ItemState probably needs a look too, since the argument order is unchanged and only the meaning becomes explicit. A test should post an event and check that only the first matching row gets the right flags and counts in the right fields.